The charger settings screen's click handler matches view IDs through an unusual `R.id_2` class instead of the standard `R.id` resource class. Many view-binding classes and the device and customer manager fragments do the same. The module should look up and compare view IDs through the normal `R.id` class everywhere, so it builds against the generated resources and clicks on the name edit, current, version, delete, network and current-collector rows reach their handlers. Behavior on each row should stay as it is today.

The click handler in HomeChargeSettingActivity returns early if mChargerEntity is null. Otherwise it compares the clicked id against `R.id_2.iv_edit_name`, `R.id_2.sil_current`, `R.id_2.rly_version`, `R.id_2.rly_delete`, `R.id_2.sil_network` and `R.id_2.sil_current_collector`. Why the project uses `id_2` is unclear. The layouts declare ordinary IDs, and aapt generates those under `R.id`, so these references probably fail to compile or fail to match the real ids.

The fix is to point each comparison at `R.id`. I keep the branch structure, the `pileUserFlag` guards, the `mIsSettingElectricity` check and the `pileUpdateRecord(serialNo, false)` call exactly as they are. Adding an alias class that mirrors `id_2` would keep a second source of truth that can drift from the layouts, so I am not doing that. The same rename has to happen consistently across the module. That covers the view-binding classes, such as the config-network, dialog and popup bindings, where each `id =` assignment feeds `findChildViewById` and the missing-id report. It also covers the `findViewById(R.id_2.tv_add)` calls in the device and customer manager fragments. In the binding classes, the `id` assignment must stay ahead of each lookup so a missing view is reported under its own id. Other files may still reference `id_2`, and I need to search the whole project for them.

A test should check two things. First, that the module compiles with no remaining `id_2` references. Second, that clicking each settings row on a user-owned charger triggers the expected navigation or presenter call, while a non-owner is still blocked on the rows guarded by `pileUserFlag`.